Two tests sample the colour of a video frame by invoking ffmpeg directly, each with its own argument order and byte unmasking. I want one shared way to read a frame's average RGB so both tests sample consistently and new colour checks stay short.

Right now MusicalVideoTest's colour helper and RenderShareTest's magenta check each build their own ffmpeg command line. Each crops a region, decodes one frame to raw rgb24, and masks the signed bytes by hand. They already differ. MusicalVideoTest scales the crop to 1:1, so its three bytes are the area average. RenderShareTest applies format=rgb24 to a 2x2 crop and reads the first pixel only. Since the centre should be a solid magenta photo that probably doesn't matter, but it is a quiet inconsistency. TestSupport already wraps ffmpeg, so it is the natural place for the shared helper.

The helper will take the video, a second and a crop filter string, then always append scale=1:1 and return the three channels as 0–255 ints. Taking the crop as a string rather than coordinates keeps both callers' expressions (iw/4, a bare 2:2 centre crop) intact. Both call sites switch to it. Their thresholds and the R/G/B decision stay as they are. Running the existing tests is enough to show behaviour holds.